The dialer fragment is named UpdateListRunnable, and its click handlers are named onActionClicked and onMenuClicked, though they handle the back arrow and the erase key. These names mislead anyone who reads or tests the dialer code. The names should say what each piece actually does.

In LinphoneActivity, displayDialer builds an UpdateListRunnable and passes it to changeFragment. That class is the dialer Fragment, not a Runnable. The dialer's back arrow calls onActionClicked, which only calls onBackPressed. Inside the fragment, ActionClickListener sits on dialer_back and MenuClickListener sits on dialer_erase, and the second one feeds onMenuClicked, which removes a character. None of these names describes its job. I want to rename the fragment to DialerFragment, rename the activity method to onDialerBackClicked, and give the back and erase listeners and the erase handler names that match.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the import and displayDialer here; the listener classes that hold the fragment; DialpadButton's static call to onAddressChanged; the uses of editAddressOnSelect; and the tests. MoreAndBackTest should still find the dialer in containerView by instanceof after the fab click, and the back arrow should still pop back to the tabs. Any other caller of onActionClicked outside these files still needs a check.